The instruments screen previews no longer build. The grid layout model now names its rows and cells one-based (row1Cols, row1Col1 and so on), and the compass part, instrument cell, compass button and screen-part scope have reworked parameters. The preview helpers in this screen file still use the old names and shapes. I want the file to compile against the current APIs while the previews keep showing the same compass and grid layouts: 2x4, 2x3, 2x2 and the uneven 3x2 grid. The previews are how we check screen layouts by eye, so a broken file blocks layout work.

Today this file builds each screen from two parts, A and B. In both orientations it creates each part's scope with `ScreenPartScopeImpl(this, context = ScreenPartContextImpl(this@Screen, screenIndex, n))`, passing 0 for part A and 1 for part B. The preview helpers have three jobs. `TestCompass` calls `CompassPart` with a long run of positional arguments. The `TestGrid*` helpers call a fully qualified `com.fenletix.logbook.feature.instruments.data.GridPart` with a `GridPart` model whose fields are `row1`…`row4` and `cell11`…`cell42`, plus a `cellContentProvider` lambda. Each grid cell calls `InstrumentCell` with `weight = 1f`.

The underlying APIs have moved. The registry and preferences now build `GridPart` with `rows`, `row1Cols`…`row4Cols` and `row1Col1`-style cells, replacing the zero-based `row0`/`cell00` names and the older `columnWeights`/`rowWeights` names. The preview file used yet a third scheme, so it is now simply stale. The scope constructor's parameter is now `screenPartContext`, and since I pass it by name, both orientations need that rename. The grid composable is probably now reached as an extension on `ScreenPartScope`, so I call `context.GridPart(...)` with `cellComposable` in place of the fully qualified function. `InstrumentCell` no longer takes `weight` but wants an `onDoubleClick`, so previews pass an empty handler there as they already do for click and long click.

For the compass I am switching from positional to named arguments rather than just reordering. The parameter list has changed shape: the raw and secondary bearing values and the side content slots are gone, and the remaining parameters have new names. Positional calls would silently bind the wrong value if two adjacent parameters share a type, such as several nullable rotations.

The mapping I intend is this. The old scale settings carry over: `scaleMajor` 15 becomes `angularGridStep`, `scaleOffset` 0 becomes `angularGridRingsSkip`, and `scaleMinor` 12 becomes `radialGridNum`. The BRG instrument becomes `topInstrument` and TTG becomes `bottomInstrument`. The three buttons move onto start/end slots: TEST1 and TEST2 take the bottom start and end, TEST3 takes top end, and top start stays null. I have not checked that this placement matches the old left, right and bottom layout on screen, so it is worth a look in the preview. `CompassButton`'s click lambda now takes three parameters, so the empty handlers become `{ _, _, _ -> }`.

Edge cases are mostly about keeping previews faithful. In the 3x2 grid, row 1 has three equal cells, and row 2 has weights 2 and 1, so its first cell takes two thirds of the width. The rename must keep `row1Col3` and the `listOf(2, 1)` weights, or that preview stops showing the uneven split its comment describes. Cells that are not an `Instrument` should still render nothing. The test tags and the 0/1 part indexes stay as they are, so UI tests that look up parts by tag are unaffected by this file.

A test should pin down a few things. Each grid preview should place its instruments in the expected rows and columns under the one-based naming. The 3x2 grid's first cell in row 2 should be wider than its neighbour. Both part scopes should report their own index. The compass preview should render with its configured buttons. Beyond that, any other callers of `InstrumentCell`, `CompassPart` or the old `GridPart` field names still need a pass.